VerseVO's accessors for its book are named getBookNumber and setBookNumber, but they take and return a whole BookVO, not a number. Callers end up writing verse.getBookNumber().getBookNumber() just to get the int, which reads badly and invites mistakes. The accessor names should say they carry the book object, so call sites read clearly.

Right now VerseVO keeps a BookVO in the field book, and its accessors are getBookNumber and setBookNumber. BookVO has its own getBookNumber that returns the int column value, so VerseDao's update queries chain two methods with the same name that return different types. The javadoc on the field already explains this trap. The fix is a plain rename to getBook and setBook, matching the field, and a rewrite of the comment to use the new names. I am not changing the return type to an int, because callers like FavoriteActivity, SearchActivity and VerseAdapter need the whole BookVO for intents and full names.

Every caller has to follow: VerseDao's setters and update queries, SearchActivity, FavoriteActivity, VerseAdapter and HomeEntriesTest. Any other users still need a look. While in VerseDao, I'll rename updateVerseColors' BookVO parameter from bookNumber to book for the same reason. The behaviour stays the same, so the existing tests, such as the Exodus intent in HomeEntriesTest, should still pass once they use getBook.